On the Turns tab, once a jamiya's order holds all its shares, the only action offered is Swap. There is no way to start the next cycle. The turns screen's redraw dialog exists but nothing reaches it, and it fails loudly if reached. I want a Redraw action next to Swap that lets the user start the next cycle, either keeping the same order or drawing a new one.

The turns list lambda already receives showReset, showConfirm and the other dialog flags in its constructor. It keeps only orderComplete, calendar, source and showTitleDialog. When the order is complete it renders a single tappable that sets showTitleDialog. The redraw flow's pieces either throw UnsupportedOperationException (ConfirmResetLambda and TurnsDialogContent's kind 2) or have nothing to run. So the gap is the entry point plus those bodies. I'll store showReset and add a second tappable, labelled with R.string.turns_redraw, that sets it to true. It stays inside the same orderComplete branch, because redrawing only makes sense for a full order. Reusing the flag already passed in avoids touching the caller.

Alongside this, the confirm button needs to close showReset and open showConfirm. The dialog contents must offer SameOrder and NewDraw through ModeActionRunner. OrderSource needs a launch, and the next cycle needs a block to run. A test should tap Redraw twice, then SameOrder, and check that the months shift to the next cycle. It should then redraw with NewDraw and check the result survives leaving and re-entering the screen. It should also confirm the screen shows no "dialog:" text.